Saving an annotated photo from the face screen misbehaves. The file is named .jpg but holds PNG data. When the write fails, the user sees an error and then "Save Done" anyway. The gallery rescan is requested by announcing that the whole external storage was mounted, not by pointing at the new file. Opening the screen with a photo that cannot be decoded should ask the user to retry and close cleanly, but destroying the screen probably crashes. Saves should succeed or fail honestly, produce a real JPEG that galleries pick up, and a bad photo should not crash the app.

In the save branch of MindImageView's menu handling, resized_bitmap is compressed as PNG and written to a file named "iq_" plus a date string plus ".jpg" under the external storage root. If opening or writing the FileOutputStream throws, the catch shows "Sorry. Error~" but does not leave the branch. Control then falls through to building an ACTION_MEDIA_MOUNTED intent for the storage root, broadcasting it and toasting "Save Done". The stream is also closed only on the happy path. Separately, onDestroy recycles image_ori_bit and resized_bitmap, and the four sprite bitmaps when face_num is non-zero, all without null checks. If onCreate gives up early on bytes it cannot decode, destroying the activity probably hits a null.

My fix compresses as JPEG so the bytes match the name. The write goes in a try-with-resources so the stream always closes. Both the catch and the branch that skips writing (probably the storage-state check) toast the error and break, so no broadcast and no success toast follow a failure. For the rescan I ask for ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file). Re-announcing a mount of the whole storage is broad and may not be honoured on newer systems, and scanning just the new file is the direct request. In onDestroy I guard each recycle with a null check instead of restructuring onCreate. That handles any point of failure.

The MindImageViewTest test for saving has to change with this. It currently compares one pixel of resized_bitmap with the saved image, and that only holds for a lossless format. With JPEG I compare whole images: resized_bitmap is encoded to JPEG, decoded again, and checked with sameAs against Pictures.saved(). That assumes the test helpers provide a bytes encoder and that encoding is deterministic, which still needs a look. The test also expects the broadcast to be the scan action, with a data path ending in iq_, fourteen digits and .jpg. For the failure path, the test replaces the storage root with a plain file so FileOutputStream fails. It then asserts that the latest toast is "Sorry. Error~" and that no broadcast was sent. It restores the directory and saves again successfully. MindDetailViewTest gets the same failure check with its own "Sorry, Error" text.

A new test builds MindImageView through setup with an "ori_img" extra of three junk bytes. It expects the toast "Sorry, Plz retry" and then pauses, stops and destroys the controller. Reaching the end without an exception is what pins the null-guarded onDestroy. The imports for File, Robolectric and ActivityController follow from this.